Several classes copy lists through a project-local collection helper, and some also use local string and option utilities. These are redundant with standard Kotlin library functions. The goal is to drop the local helper dependency without changing behaviour, so filtering and string parsing keep producing the same lists.

In this tab listener, the device filter builds a `destination` list. It copies that list into a fresh `ArrayList` named `filtered` and hands `filtered` to `productAdapter.setProducts`. The comment there says the adapter gets a separate list, not the one built while filtering. The copy goes through `CollectionUtils.copyInto(destination, filtered)`. That same call appears in `ToastUtil` after splitting strings and in `TransformUtils.copyToList`. I want every call site on `kotlin.collections.CollectionsKt.toCollection`, which appends a source iterable into a given destination collection. That preserves the separate-copy contract, and the caller's own `ArrayList` remains the list the adapter receives. I'm keeping the explicit destination argument rather than returning whatever a copying function gives back, because these call sites rely on getting an `ArrayList` they control.

Elsewhere, `StringReplacer.replace` becomes `StringsKt.replace` with `ignoreCase` false. `TransformUtils.findOption` is dropped along with its option and config imports. I still need to check whether anything calls `findOption`. A test should confirm that the adapter gets a list holding the filtered models in order, and that this list is a different instance from `destination`.